When the settings screen opens with a pending login request, it starts the purchase flow instead, and a pending purchase request starts the login flow. Each pending action should run its own flow: login should prompt sign-in, and purchase should prompt subscribing.

In handlePendingAction, the switch on pendingAction has its case labels crossed. The LOGIN case checks userManager.isSubscribed() and calls userActionHelper.purchase with finishAfterPurchase. The PURCHASE case checks isLoggedIn() and calls login with finishAfterLogin. The Javadoc above it describes the same crossed mapping, so the two probably went wrong together. Each body is internally consistent: its guard, helper call and finish callback belong together. So the fix is to swap the two case labels rather than rewrite the bodies, and to correct the comment so it matches. NONE and default still do nothing.

Whatever sets pendingAction, probably from intent extras, still needs a look to confirm it passes LOGIN for sign-in and PURCHASE for subscribing. A test should check that a logged-out user with LOGIN reaches userActionHelper.login, and a non-subscriber with PURCHASE reaches purchase. It should also check that neither flow starts when its guard already holds.